The WhatsApp download click listener keeps its download job in a field called `holder`, even though the object is an AsyncTask that gets executed, not a view holder. That name misleads anyone reading the listener or its permission callback. The field, the constructor parameter and the related comments should call it what it is, a task. Behaviour must not change.

Right now DownloadWhatsAppClickListener stores a StatusAdapter2.DownloadHolder in a public final field named `holder`. Its only use is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, called in the catch branch of onClick and in DownloadWhatsAppCallback through `owner.holder`. Despite its type name, it is an AsyncTask. The comments already mention "a second execute on this holder" and "the holder task", which shows the name gets in the way. I'm renaming the field and the constructor parameter to `task`. I'm leaving the type name alone because StatusAdapter2 defines it and probably uses it elsewhere. Renaming it would widen the change past these two classes.

Because the field is public, every access has to be updated. DownloadWhatsAppCallback reads `owner.holder`, so it must switch to `owner.task`, and its class Javadoc and inline comment need the same wording fix. Anything else that builds this listener passes the argument by position, so callers need no edit. I still need to check that nothing else in the project reads the `holder` field directly. The isDownloading guard and the executeOnExecutor arguments, ending in "com.whatsapp", stay exactly as they are. A test only needs to confirm that both the click path and the permission callback still execute the given task once, with the same arguments, for an item that isn't already downloading.